The v2 goal landing page shows no tabs. The dashboard-info response sends its "v2Menu" as a plain list of tab keys such as "overview" and "testSeries", but the app expects UI component objects. The landing page should build its tab bar from that menu, in the order the server gives.

Today getBottomNavigationOrder returns List<UIComponent>, built from ObreDexLandingV2Repo().getMenuComponentSequence(...).v2MenuList. That in turn comes from ComponentSequenceResponse's v2Menu, which is also typed as List<UIComponent>. The server actually sends strings, so the parsed menu probably comes back as nothing usable, and the tab bar stays empty. The fix is to type the menu as List<String> all the way through: the response field, GoalLandingVersionWiseUIComponentsList.v2MenuList, and this extension's return type. Once that is done, the UIComponent import in this file has no remaining use and goes. Wrapping each string in some component object would be the other route, but nothing seems to need more than the key. A null menu still falls back to emptyList().

Callers need a look too. GoalLandingViewModel should read its cache through a menu-specific preference rather than getGoalLandingComponentsV2. That cache is reused only when the stored goal id matches the current goal. The test serves a v2Menu of ["overview","testSeries"] for goal gv2. It should confirm that the fragment shows two tabs titled "Overview" and "Test Series", in that order, while gv1 still opens the v1 fragment.